The seller order detail screen drives its pull-to-refresh layout through calls whose names are unclear: I(), H(), P(...), z(), c(), R { }, Q { }. Nobody can tell from reading the screen what it is asking the layout to do, such as finishing a refresh, ending a load-more, or marking that there is no more data. The same calls appear in the order list, the search screen and the auction popup. These calls should use the layout's descriptive method names so the screens can be read and maintained. Refresh, load-more, the no-more-data footer and the loading overlay must behave exactly as they do now.

SellerOrderDetailActivity talks to refreshLayout through terse calls, apart from applyDefaultConfig(). It hides loadingLayout when I() or H() reports true. It sets P(true) once during setup. It calls z() and c() when order detail or device data arrives. It sets P(noMore) from the adapter's data count against total. It registers R { } and Q { } for refresh and load-more. It calls c() on the short-page early return in the paging check. Every one of these does real work, but the names say nothing, so the comments around them have to explain what the calls do.

Each call has a clear role in its context. I map I to isRefreshing, H to isLoading, P to setNoMoreData, z to finishRefresh and c to finishLoadMore. The two lambdas, R and Q, become setOnRefreshListener and setOnLoadMoreListener. The other screens also use e0, which becomes useClassicsFooter. I call the descriptive names directly at each call site. Another option is a small wrapper or set of extensions over the cryptic calls. I don't take that route because it would keep the unclear names alive underneath and add a layer that every screen has to learn. This change is a pure rename, so logic and call order stay the same. showDeviceList still ends load-more before refresh, and showOrderDetail still does it the other way round. The overlay check keeps its exact OR condition.

The edge cases come down to keeping the mapping exact, because mixing up isRefreshing and isLoading, or finishRefresh and finishLoadMore, would still compile. The short-page branch runs when listCount is zero or not divisible by INTENT_PAGE_SIZE, and it must still end load-more before returning. The no-more check must stay at getDataCount() >= total, with setFooterVisible receiving the same value. Some comments still mention I(), H() and c() by the old names. They should be reworded to match the new calls, and that still needs a look.

The same rename has to happen in SellerOrderManagerSearchActivity, OrderManageFragment and AuctionDiscussDevicePopWindow, and in any other screen that uses these calls. Mixing old and new names across screens would defeat the point. In the popup, the first-page check uses r(), which I read as isRefreshing. I should confirm that against the layout's API rather than assume it.

A test should pin down behaviour that a swapped name would break. The loading overlay stays hidden while a refresh or load-more is running, and shows otherwise. No-more-data is set exactly when the loaded count reaches total. A short page, either 45 rows or zero rows, ends load-more without asking for another page, while 60 rows goes on to request page 3. Both refresh and load-more are finished after each data callback, including a failed result code.